Several Robolectric test classes each carry their own copy of the same Firebase start-up: the init content provider is set up, the Sessions lifecycle callbacks are unregistered, and the default uncaught exception handler is cleared. The copies can drift, and any fix to one has to be repeated in every other. The tests that open the app's screens should share a single, documented Firebase start-up.

Today LauncherActivitiesTest's setUp sets up FirebaseInitProvider through Robolectric.setupContentProvider, because Robolectric creates manifest providers only when first queried. It then looks up SessionsActivityLifecycleCallbacks.INSTANCE by reflection and unregisters it, and it nulls the default uncaught exception handler so Crashlytics cannot end the JVM when Sessions fails on its own thread. FeedbackActivityTest and SettingsActivityTest repeat the same lines, and StartHiltApp keeps them in a private quietFirebase. MainScreenTests.startApp holds the same steps too, but it mixes them with clearing preferences and seeding a postal code and content timestamp. Calling startApp from these tests would bring in onboarding state they don't want, so I'm splitting the Firebase steps out into their own startFirebase(app), which startApp now calls first.

Each caller swaps its copy for MainScreenTests.startFirebase(app) and drops the FirebaseInitProvider import. Clearing preferences stays in each setUp where it is already done, so the order of steps there doesn't change. The Application import and the Robolectric import in these files may now be unused and still need a look. I only need the existing tests to keep passing, and the JVM must not be torn down by the Sessions error.